On the ritual detail screen, the content and coaching screens, and the sphere letter screen, the scroll container is a plain nested scroll view, so the app cannot follow scroll position to drive toolbar or header behaviour as the user scrolls. These screens should use an observable scroll view, so that scroll-driven UI such as hiding the toolbar or parallax on the ritual image can respond consistently.

Today FragmentRitualDetailBinding declares its scrollView field as a NestedScrollView and casts bindings[17] to that type. The binding only mirrors whatever view the layout declares, so the real cause is in fragment_ritual_detail.xml: its scroll container is androidx's NestedScrollView. To get scroll callbacks from the ksoichiro ObservableScrollView library, I swap the layout element to ObservableScrollView. The binding then has to import com.github.ksoichiro.android.observablescrollview.ObservableScrollView, drop the NestedScrollView import, and change both the field type and the cast. The binding slot index 17 and the other fields, such as toolbar, ritualImage, recyclerView and viewPager, stay as they are.

I would rather swap the widget than attach a scroll-change listener to NestedScrollView, because the same switch is happening across fragment_content, activity_coaching and fragment_sphere_letter, and one scroll type keeps the scroll-handling code shared. I still need to check every caller that used NestedScrollView-specific API on scrollView, for example setOnScrollChangeListener or nested-scrolling flags, since ObservableScrollView probably extends the framework ScrollView and lacks those. A RecyclerView and ViewPager inside it may also behave differently without nested scrolling. A test should inflate the layout and assert that scrollView is an ObservableScrollView and that a scroll is reported to its callbacks.